Crossword clues with characters such as "&", "<" or quotes in their text or answer produce broken markup when the clue is written out, so the crossword can no longer be read back. Separately, wrapping a text message can misbehave at the very end of the text, including reading past its end. Both should work for any message.

The clue serializer builds its element by concatenating the raw answer into the a attribute and the raw clue text into the body. Any ampersand, angle bracket or double quote in either ends up unescaped, and the parser then rejects or misreads the crossword. I route both the answer and the text through Crossword.Clue.escape rather than writing a second escaper here, so the rules stay in one place. The x, y, n and dir values are numbers or a fixed letter and need nothing. A test should round-trip a clue whose text and answer contain those characters and check that they come back intact.

In the text drawing loop, the end-of-line fallback only fires when startpos equals endpos. If endpos has fallen behind startpos, no sensible segment exists. At the end of the message, msg.charAt(startpos) can also run past the string. I treat endpos at or before startpos as "take everything up to pos". When pos has reached msg.length(), I mark the loop finished so it cannot spin. The newline skip now runs only when startpos is below endpos. A test should draw short, empty and newline-terminated messages without an exception, and a final line that is not lost or repeated.